The Solos view model doesn't compile against the code around it. The forget-device settings row and the background forget job look up forget progress, and the job handle, under names the view model doesn't offer. One field's initializer also fails to resolve. Forget-glasses should build and report progress through a single state.

Today forgetState is the only place forget progress lives. The screen resets it to Initial once it has reacted. The settings row probably reads the progress as deviceState, and SolosForgetDeviceJob writes it as statusMessage. The launcher that SolosTask kind 2 uses also wants to keep the running job on the view model, so it can ignore a second request. Separately, _eventChannel is built from `in`.h_2, which is unclear and probably doesn't resolve.

I won't add new flows. deviceState and statusMessage become getters that return forgetState itself, so every reader and writer shares one instance and Initial resets still reach everyone. forgetJob is a public nullable var that starts as null. Whether the launcher checks it while a job is active still needs a look at SolosTask. I'll reduce _eventChannel to a plain empty lambda; that only works if nothing uses its old type, which I need to check. A test should confirm both getters return the same instance as forgetState and that forgetJob starts null.